The response success check is reached two different ways. Some call sites in this remote data store pass the response to a free-standing assertSuccess helper, while the response type itself exposes success as an isSuccess() method. The response API is becoming Kotlin-idiomatic, so this data store has to follow it. The like, like-user and delete-comment calls must keep the same behaviour as before: same results, same errors, same conditional cache cleanup.

Right now likePost, getThreadLikeUsers, getCommentLikeUsers and deleteComment each pass the response object to a helper, assertSuccess(it), and likePost and deleteComment then read success by calling it.isSuccess(). The response class is probably being reshaped in other files. It likely gets an assertSuccess() extension or member, and success becomes a property. If so, the old free-function calls and the method-style isSuccess() here stop compiling or refer to something removed. The simplest consistent fix is to switch every call site to the receiver form, r.assertSuccess(), and read isSuccess as a property. I could keep a local wrapper function that forwards to the new API, but that would keep two ways of doing the same thing, which is what we're getting rid of.

Semantics must not drift. In deleteComment, the storIO delete by post id still runs only when isSuccess is true, and the map still emits that same flag. In the like-user calls, a null returnValue still throws via !! and reaches subscribers as an error. I need to confirm the new assertSuccess throws on exactly the same conditions as the old helper. Tests should pin down a few cases. A failed deleteComment response leaves the cached row in place. A successful one removes it. likePost emits the server's success flag. A failing response still surfaces as an error from assertSuccess.